Several Robolectric tests repeat the same low-level steps. They open a bottom tab on MainActivity and fetch its fragment view, and they fill form rows in CreationActivity by casting EditTexts out of the RecyclerView by hand. CollectTest and CreationResultTest carry their own copies of this, which is noisy and fragile if the layout changes. These tests should rely on the existing shared test helpers so the behaviour stays in one place.

In CollectTest, the favourites test clicks R.id.tabWriting, calls idle(), and pulls the "tab1" fragment's view from the support fragment manager. The collect-to-form test grabs the RecyclerView R.id.b and sets text on the R.id.edittext of rows 1 and 2 through direct EditText casts. TilesTest already has a tab(main, tabId, tag) helper doing exactly the tab steps, and CreationFormTest has type(form, position, text). Both are private, so other test classes can't use them, and that is why the duplication exists.

I'll make both helpers package-private rather than copying them into a new utility class. They already live with the tests that own those screens, and the callers are in the same package. Then CollectTest calls TilesTest.tab and CreationFormTest.type, and its EditText import goes away. One small behavioural difference: type also calls idle() after setText, which only makes the form settle more reliably before R.id.c is clicked. CreationResultTest gets the same treatment. The existing assertions keep pinning the outcome, namely that the form finishes and the record is saved.